In the playlist screen's setup code, the boolean that records whether the passed playlist entity is audio is named `playlistId`. That name suggests an identifier, not a flag, and the comment even warns readers to take the name as it stands. This makes the swipe menu and header-row logic confusing to read. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the setup reads the "extra_playlist_info" parcelable into `playlistEntity` and declares a boolean called `playlistId`. It sets that boolean to `playlistEntity.isAudio()` when the entity is non-null and to false otherwise. The flag is then checked twice with `!playlistId`. The first check decides whether the swipe menu creator and its click listener are installed. The second decides whether the `layout_video_list_header` row, which opens an external page when tapped, is inflated. The existing comment also says the flag decides the collect button, so there is probably a third use somewhere in the file. Every reader has to translate "playlistId" into "is audio", and the comment currently exists mainly to excuse the bad name.

I'm renaming it to `isAudio`, which matches the getter it mirrors, and dropping the sentence about keeping the name. I'll keep the redundant `= false` initialisation and the ternary as they are, so the change stays a pure rename. The compiler will catch any use I miss, but I should still search the file for other references, such as the collect-button check, and rename them too. No test needs new assertions. Behaviour should stay the same for a null entity, an audio entity and a non-audio entity: the swipe menu and header appear only when the flag is false.